The rounded corners on course list thumbnails look too large, noticeably more so on high-density screens. The corner radius should match the round_corner dimension as defined, so the image corners look the same as elsewhere in the app on every screen density.

In the CourseListAdapter constructor, the RoundedBitmapDisplayer radius comes from getResources().getDimension(R.dimen.round_corner), which already returns pixels scaled for the device density. That value is then passed through CommonUtils.dip2px, which treats it as dp and scales it by density a second time. The radius grows with the square of the density factor, so it is oversized on every device above mdpi. The comment describing the radius has the same wrong assumption.

The fix is to drop the extra conversion and ask the resources for pixels directly. I use getDimensionPixelSize over getDimension because RoundedBitmapDisplayer takes an int, and getDimensionPixelSize rounds the result and keeps a small nonzero dimension at one pixel at least. Simply truncating a float from getDimension could turn a tiny radius into zero. I also fix the comment. Other callers of dip2px with getDimension probably have the same bug and are worth a look. A test should check that the radius equals getDimensionPixelSize for round_corner at more than one density.